In the first-call consultation detail screen, the calls that record whether the local-auth prompt is open go through a view-model method named loadPurchaseHistory. That name says nothing about what the method does, and it misleads anyone reading the fragment. The call sites should read as what they do: saving the local-auth state.

In FirstCallDetailConsultationFragment, loadPurchaseHistory is called with ProgressState.Doing right after localAuthLauncher launches the intent, which keeps a second prompt from opening. It is called again with ProgressState.Nothing once the result comes back. Inside the view model, the method only launches a coroutine that calls meRepository.saveLocalAuthState(state). Nothing in it touches purchase history, so the name is simply wrong. I am renaming the view-model method to saveLocalAuthState, matching the repository call, and updating both fragment call sites.

This is a pure rename, so the Doing/Nothing ordering and the finish() path stay exactly as they are. Other callers of loadPurchaseHistory probably exist, and a project-wide search has to confirm each one is updated. A test should pin down that each call forwards its ProgressState unchanged to meRepository.saveLocalAuthState.